Several local variables in the app widget code have names that say nothing about what they hold. The pin-request intent is called `android1`. The photo dimension holders passed to Glide and to the load listeners are called `rotate` and `rotate3`, though nothing is rotated. This makes the photo-sizing code for the book, farm pit and media widgets hard to follow and easy to get wrong when editing. Please rename these so each name says what the value is: the success intent, the photo width, the photo height and the cover size. Widget behaviour must not change.

In the pin-widget path, an intent for `ACTION_CREATE_APPWIDGET` is scoped to the application package and wrapped in a broadcast `PendingIntent`. That becomes the success callback, using a random request code between 40000 and 69999. The intent is held in a variable named `android1`. The name says nothing about its role. It is the intent fired when pinning succeeds, so I'll call it `pinSuccessIntent`. Only the variable and its single use inside `PendingIntent.getBroadcast` change. The request code, flags and package scoping stay exactly as they are.

The book photo block builds two `Ref.IntRef` holders. One is set to `dip(context, 59) / 1.4f` and the other to `dip(context, 79) / 1.4f`. The comment above them already says the photo is 59 by 79 dp shrunk by 1.4, so the first is the width and the second the height. Yet they are named `rotate` and `rotate3`, which suggests a rotation angle that doesn't exist. Both values feed `.override(...)` and are passed on to `BookPhotoLoadListener`. I'll rename them `photoWidth` and `photoHeight`. The farm pit block repeats the same pair with the same dp values and passes them to `FarmPitLoadListener`, so it gets the same names. `dip8`, the corner radius, is already clear and stays as it is.

The media block uses a single holder for a square circle-cropped cover of `dip(context, 79) / 1.4f`. It is passed to `MediaPhotoLoadListener` and used twice in `.submit(...)`. Since it is one side length used for both dimensions, `coverSize` fits better than `photoWidth`.

I considered going further: dropping the `Ref.IntRef` wrappers for plain `Int`s, or pulling the repeated 59/79/1.4 arithmetic into a shared helper. The wrappers are probably there because the listener constructors take `Ref.IntRef`, and I haven't checked whether those listeners read `.element` or reassign it later. Changing that would touch other classes and could change how sizes reach the listener. A shared helper would be a real refactor rather than a rename. Keeping this to local names means the types, the arguments' order and the values reaching Glide and the listeners stay identical.

These are all local `val`s, so the blocks at lines around 830, 948 and 1240 each declare their own `rotate`. Renaming within one block cannot collide with another. I need to make sure every reference in each block is updated, including the `.element` assignments, the `.override` call and the listener constructor arguments. A missed one fails to compile rather than misbehaving silently. The listener classes' own parameter names are untouched here. The existing comments about sizes and asynchronous `submit()` still read correctly after the rename.

No behaviour changes, so no new test is strictly required. If there is coverage around widget rendering, it should still pass unchanged. A useful check is that the book and farm pit requests still ask Glide for width from 59 dp and height from 79 dp, in that order, and not swapped. It should also confirm the media cover is still submitted as equal width and height. Beyond that, compiling cleanly and a quick manual pin of each widget type confirm nothing moved.